Closing the floating mini player should shrink it away and then take it off the screen for good. Today the close handler attaches animation listeners whose names (ContestListAdapter, ContestsFragmentData) do not say what they do. It also drives the player through unclear calls like Y() and r0(). The close flow needs to be readable and to reliably remove the floating view once it has shrunk.

On click, CloseClickListener raises owner.maxPosition to the larger of its current value and player.Y(). It then starts scaleX and scaleY animations to 0 over 200 ms, each with its own listener. After that it calls player.r0() if the player is non-null, then moves on to the handler. An exception in the animation block is printed, and the later steps still run. ViewPropertyAnimator returns one shared animator per view, so the second setListener replaces the first and only the scaleY listener fires. I make that explicit. scaleX gets a no-op EmptyAnimatorListener, and scaleY gets an AnimatorListenerAdapter whose onAnimationEnd removes owner.containerView from owner.parentView. A comment records why the last listener is the one that matters.

I also switch to the ExoPlayer API by name: getCurrentPosition() for the position read, and release() in place of r0(). This goes with MiniPlayer now holding an ExoPlayer and implementing Player.Listener, and with PlayerToggleListener using getCurrentPosition() and setVolume(). The position is read before release(), and release() still runs right away rather than after the 200 ms animation. A test should check three things: the container leaves parentView once the animation ends, the player is released, and maxPosition never decreases.